The privacy policy and user service terms screens on the About page do not load their bundled pages, because the file URLs handed to the web view are malformed. Tapping either entry should show the right bundled HTML page so users can read these documents.

Right now onPrivacyClick and onServiceClick call openWebPage with "file:android_asset/privacy.html" and "file:android_asset/service.html". With no slashes after the scheme, these strings are not the recognised form for a bundled asset, which has three slashes before android_asset. So the web view probably fails to resolve them, and the user sees an error or an empty page instead of the privacy text or the service terms. The comment above the privacy call already says these are asset pages, not remote ones, so the fix is to use the proper asset URL form.

I'm correcting only the two URL strings and keeping openWebPage and the Chinese titles as they are. I'm not trying to normalise URLs inside openWebPage, because these two fixed strings are the cause and a general rewrite there would be broader than needed. It's worth checking whether other callers of openWebPage pass similar asset paths. A test should confirm that each click handler passes exactly "file:///android_asset/privacy.html" or "file:///android_asset/service.html" along with its matching title.